On the story detail screen, edits to the title, synopsis or cover are not saved unless the board was also changed, so a user who only renames a story or swaps its cover loses that work. Any loaded story should be savable after such edits, whether or not the board was touched.

At present canSave in StoryDetailViewModel returns true only when editingStory is not empty and boardChanged is set. The only thing that sets boardChanged is setBoardId, and nothing in the class resets it. So a story whose title, synopsis or cover changed, with no board change, reports that it cannot be saved. The cause is that one coupling between saving and the board flag. I'll make canSave depend only on a story being loaded.

Another option is to add flags for title, synopsis and cover edits and OR them together. That would grow the tracked state and would still miss any edit path I overlook. Dropping the board condition is simpler. The cost is that an unedited loaded story now counts as savable, which is probably harmless but callers of canSave still need a look. boardChanged stays, because setBoardId still sets it and other code may read it. I'll trim the comments on the field and on setBoardId so they no longer say canSave depends on it. Tests should pin three things: canSave is false when no story is loaded, it is true for a loaded story without setBoardId, and setBoardId called before a story loads doesn't make an empty editor savable.